Date helpers are split across several overlapping utility classes in two packages, and each chart or loader picks whichever it happens to import. The step week chart should use the single shared date helper like the other charts, so week slots are computed the same way everywhere.

WeekStepLoader.getWeekdayIndex currently calls getDayOfWeek on the DateUtils class in the util package and subtracts one. Per its comment, a day-of-week value of 1 maps to slot 0. Other charts and formatters import a DateUtils from the util or utils package, or a DateUtils2. With several copies, each with its own method names, behaviour can easily drift, so I'm moving every caller onto one consolidated class in the util package. I'm doing that rather than keeping the old class here, because leaving this loader behind would keep the duplicate alive.

The risk is convention. The consolidated getDayOfWeek has to return the same 1-based value, with 1 meaning the first slot. Otherwise every bar shifts by a day, or an index falls outside 0 to 6. I still need to check that in the shared class. The same switch has to happen in the sleep and heart-rate charts, the marker views, the formatters and SleepPresenter, and some of those call methods under new names. The old helper classes can probably go once nothing imports them. A test should feed one date for each of the seven weekdays and check that the index stays within 0 to 6 and matches what the loader produced before.